The background-image preference is read and written under the raw string "positions" in one activity, while other classes use a misspelled shared constant. The key should be referenced consistently under a correctly spelled name. Then renaming or changing it can't leave the player screen reading a different setting than the settings screen writes.

PlayerArtistsActivity reads the chosen background index with prefs.getInt("positions", 5) and uses it to index its local image array. When nothing is stored it defaults to 5, the last entry. If the index is outside 0..5, the catch falls back to entry 2. LeftFragment and BackgroundSettingAdapter go through Utilities.KEY_IMAGE_POSTIONS, which is misspelled, and so is KEY_SONG_POSTIONS. The literal works today only because the constant's value happens to be "positions". Nothing ties the two together, and the Javadoc on image repeats the literal.

I'm renaming the constants in Utilities to KEY_IMAGE_POSITIONS and KEY_SONG_POSITIONS and keeping their string values. That keeps already stored user choices readable. Changing the value instead would orphan existing preferences. The two callers need updating to the new name. I'll also point the activity and its comment at the constant. KEY_SONG_POSTIONS probably has users elsewhere that I still need to look for. A test should check that a value written through BackgroundSettingAdapter's key is read back by the activity, including the default of 5.